Across the activities, fragments and list adapters, every lookup of views from layouts still carries an explicit downcast to ListView, Toolbar, RelativeLayout, LinearLayout or TextView. These casts are redundant and make the code noisier than it needs to be. The wanted result is cleaner view lookups with unchanged behaviour.

In SubVocabListActivity, onCreate looks up the list, the toolbar and the ad container with findViewById, and each result is cast to the field's type (ListView, Toolbar, RelativeLayout). The same pattern repeats in SubPhraseListActivity, GrammarMainActivity, the two list fragments that call rootView.findViewById, and PhraseListAdapter for its TextViews. findViewById is probably declared generically by the SDK and support library this project builds against, so the target type is inferred from the assignment. The casts are therefore dead weight and probably what the IDE flags as redundant. I want to confirm that the compile SDK supports this before relying on it.

The fix is to drop the casts and keep everything else, including the field types and the lookup order. Type checking still happens at the same point. A wrong id would still fail at runtime exactly as it does now, while the adView id, which points to a RelativeLayout container, matches its RelativeLayout field and does not fail. I apply this across all the related files in one pass so the style stays consistent. There is no new logic to test. A build, plus opening each screen to check that the lists, the toolbar and the ad container still bind, is enough.